The course screens have no way to get data through the data layer. A course's overview and the store's course tabs cannot be fetched. The content item the player opens, its list position and the currently selected content are not kept anywhere. The course overview and purchase screens need these to load a course and to play and select its contents.

AppDataManager delegates each call to ApiService, with methods like verifyUserAsync and verifyUserCall. The DataManager interface is gaining a courses region that AppDataManager must implement: getOverview, fetchCourseTabsList, updateContentItem, getContentPosition, and get/setSelectedContentId. The two network calls are thin delegations. getOverview forwards the token, course id and storeEvent to api.getCourseOverview, passing null for its last argument. fetchCourseTabsList forwards to api.fetchCourseTabsList. I still need to confirm that both API methods exist with those signatures.

The content state lives in memory in the manager, not in SharedPreferencesStore, because it only matters while the player is open. I keep it in a LinkedHashMap keyed by item id, so the latest update for an id replaces the earlier one, as the interface doc says. The presenter may call in from Rx threads, so I synchronize on the map. getContentPosition returns -1 when no item is kept for that id. Tests should cover replacing an item, a missing id returning -1, and the selected id round-tripping, including null.